On the events screen, the loading spinner never goes away when the device is offline; only the "No Internet Connection" toast appears. When the events request returns no body, the screen crashes. Both cases should leave the screen usable, with the spinner gone and an empty list.

In onCreateView of MyEvents the SpotsDialog is shown before the connectivity check. It is dismissed only inside the request callbacks. When the device is offline, ApiServiceCall never runs, so nothing ever dismisses it. The offline branch only shows a toast, and the spinner sits over the fragment for good. The fix is to dismiss the dialog in that else branch right after the toast. Moving dialog.show() after the check would also work, but keeping the show in one place and dismissing on every exit path matches the other screens, such as MyPlayList.

In onResponse, response.body().getStatus() is called with no check. Retrofit gives a null body for non-2xx answers, so that call throws. I fold the null case into the existing zero-status branch. That branch already dismisses the dialog and sets no adapter, so the list stays empty. A test should check two things: offline start leaves no dialog showing, and a null-body response neither crashes nor sets an adapter.